The shared helpers are named inconsistently across the app. The user-session helper, the Rx scheduler helper, the confirmation dialog and the list divider decoration each appear under different names or packages depending on the screen. The service call that follows or unfollows a user also has a name that does not match what it does. This makes the code hard to navigate and keeps refactors brittle. The attention-people list in the circle screens should use the one agreed set of helpers, and its follow and unfollow behaviour should stay exactly as it is now.

This fragment lists the people a user follows inside circles. The tap handler treats `isAttention` "1" as not followed and "2" as followed. Following flips the row through `updateFocusState` and fires `attentionPeople` at once. Unfollowing opens a `ConfirmDialog` and only acts in `okClick`. `cancelClick` and `dissmissClick` are empty. Loading goes through `ApiClient.getInstance(context).getCircleMembers(...)`, with the uid from `UserManager.getUserInfo(context)`. Follow and unfollow go through `attentionUser(uid, targetUid, followType)`. Both requests are composed with `RxSchedulers.ioToMain()` and `bindUntilEvent(FragmentEvent.DESTROY)`.

The problem is the imports, not the behaviour. This file pulls `UserManager` from the `user` package. Sibling screens pull `UserManager` from `account` or `UserInfoManager` from `user`. `RxSchedulers` lives under `rx` here but under `transformer` elsewhere. The dialog listener's method names include the misspelled `dissmissClick`. I am settling everything on one vocabulary: `UserInfoPrefs` for the session, `RxSchedulers` under `http.retrofit.scheduler`, `MessageDialog` with a `MessageDialogListener` exposing `onConfirm`, `onCancel` and `onDismiss`, and `DividerItemDecoration` under `ui.supports.decoration`. On the network side, `ApiClient.getService` replaces `getInstance`, and `followUser` replaces `attentionUser`. The new names say what the calls return and do.

I could leave deprecated aliases or forwarding classes in the old locations so that unmigrated files keep compiling. I'd rather not. With several parallel names already in use, shims would just add one more layer, and the inconsistency would linger. A straight rename across every caller is mechanical. Sibling screens such as `CircleMemberActivity`, `CircleDetailActivity` and `EventCommentListActivity` move to the same names in the same pass. Any caller I miss becomes a compile error rather than a silent divergence, which is what I want.

The semantics must not shift under the renames. The "1"/"2" contract passed to `followUser` stays the same, and so does the optimistic `updateFocusState` before the request. Unfollow must still happen only inside `onConfirm`, with nothing in `onCancel` or `onDismiss`. The `isRefresh` capture of `mPage == 1` before the load request stays put, because `mPage` can change before the callback runs. I also need to update the inline comment that says unfollowing waits for `okClick` so it names `onConfirm`. Otherwise the comment points at a method that no longer exists. I should check that `UserInfoPrefs.getUserInfo` returns the same user object as before, so that `getUid()` still works. That is probably true, but I want to confirm it.

Beyond this file, several other things need a look. The service interface behind `getService` needs `followUser` declared with the same parameters and return type that `attentionUser` had. `MessageDialog` must keep the constructor shape (context, title, message, cancel text, confirm text, listener) that callers rely on. Every other user of the old names has to move, including the `ImageLoader` and `Logger` renames in the sibling files, which do not touch this fragment.

For tests, the first check is that the project builds with none of the old names left. Behaviourally, a test should pin down three things. Tapping a "1" row sends follow type "2" immediately and flips the row first. Tapping a "2" row sends nothing until `onConfirm`, then sends "1". Cancel and dismiss leave the row and the server state untouched. A load test should confirm that `getCircleMembers` receives the current user's uid and page. It should also confirm that the first page takes the refresh path and later pages take the load-more path.